Several classes in the app rebuild the same intent action names, extra keys and custom-action values as raw string literals. Examples are the activate-app action, the custom-action extra and the URL-to-open extra. A typo in any one copy silently breaks the link between sender and receiver, and nothing catches it at build time. Each of these values should be defined once and referenced from every place that sends or matches it, without changing the values themselves or how the app behaves.

In ProfileUtils, the activate-app action string appears twice as a literal. One copy builds the intent that isManagedProfileActive resolves. The other is the action added to the cross-profile filter in configureSettingsCrossProfileIntent. The URL-opening path also writes out the custom-action extra key, the open-URL action value and the URL extra key by hand. The same strings are copied into PinAuthActivity, AppsInstalledReceiver and AuthManager. That copying is the real problem: the cross-profile filter only works if its action matches the sender's action character for character, and today that depends on copy-paste.

Rather than keep private constants in each class, I reference a shared Constants class in com.caltaria.android.services. The other classes use the same constants, so every sender and matcher reads from one definition. Each constant has to hold exactly the literal it replaces. Otherwise the activate-app intent stops resolving and the batphone custom action goes unrecognised, and in the URL path that failure is silent, because exceptions are printed and swallowed there. I leave the "text/plain" type, the DEFAULT category and the batphone URI as they are.

Constants probably already holds some of these values or needs them added, and each value still needs checking against the old literal. The manifest filters presumably still carry their own copies of the action string. A test should check that every constant equals its former string. Where possible it should also check that the activate-app intent still resolves and that the cross-profile filter still matches it.